A history-trace test starts the beacon service but never shuts it down. Its upload task and other state can keep running into later tests in the same run, so those tests can fail or flake. Each test should clean up the service it starts.

In the history-trace test, the step where the tag connects calls Robolectric.buildService(DeviceBeaconService.class).create() and drops the controller it returns. The beacon service starts its upload task, and nothing ever destroys the service. tearDown only pauses, stops and destroys the activity screen. The service probably keeps running after the test ends, along with the static mapManager it exposes. A later test can then see a stale upload loop, for example the background-jobs test that creates its own DeviceBeaconService.

I will keep the controller in a field called service, next to screen, and destroy it in tearDown. The null check is needed because most tests never start the service. I prefer this to destroying the service inline at the end of the test, because an inline call would be skipped if an earlier assertion or wait failed. The background-jobs test already keeps its service in a field called service, and this follows that pattern. Remaining failures in later tests should then point to real bugs, not leftover services.